The adapters find their views through opaque constants such as ViewIds.viewIdH2 and ViewIds.viewIdG2. It is impossible to tell which view in a layout each one refers to, and a wrong mapping only shows up at runtime. The view holders should refer to their views by the layout's own resource ids, so the code reads clearly and stays tied to the layouts.

VideoViewHolder currently gets its thumbnail ImageView, title TextView and container ConstraintLayout by calling findViewById with ViewIds.viewIdH2, viewIdI2 and viewIdG2 from app.ads. Those names say nothing about the views. Nothing at the call site ties them to the video item layout, so a mismatch would probably surface only as a ClassCastException or a null view when a row binds. The Android way is to use the generated R.id values from com.dorvolin.core.R: R.id.video_thumbnail, R.id.video_title and R.id.video_container. I'm doing the same in CategoryAdapter, BannerSliderAdapter and QuestionAdapter, so that no adapter still needs the ViewIds import.

This only works if the layout that LayoutRes inflates really declares those ids. I still need to check that layout, and any other users of the ViewIds constants, before anything can be retired. LayoutRes and ColorRes stay as they are. A useful test inflates the video item and binds a holder, then asserts that all three views are found with the expected types.